The cart view's snackbar calls, and the one in the loyalty "how to earn" fragment, pass a bare `0` as the duration. A reader cannot tell what that means. It could be a long snackbar, a zero-millisecond one, or a placeholder someone forgot to fill in. Every message is affected: voucher errors, promo code results, wishlist moves, partial-update failures and the voucher-removal undo. Each call should state the intended display length in a form that reads clearly. The messages should keep appearing for as long as they do today, so users see no change.

In the cart view, every feedback message goes through `customSnackBar.show(view, text, 0)`. The view is either `binding.root` or `coordinatorLayout`. That covers `CartEvent.ShowMessage`, the voucher success and failure paths, promo code added or removed, moved or failed to move to wishlist, and the partial-update failure message taken from `PoqResult.Failure`. The voucher-removal undo also passes a `SnackBarAction` as a fourth argument. `snackbarHelper.show` in `HotTopicLoyaltyHowToEarnFragment` follows the same pattern for the deeplink error. The `0` has no name anywhere at these call sites, so the intended duration is not visible in the code.

The problem is that the number is a magic value. Material's `Snackbar` has named duration constants. As far as I recall, `Snackbar.LENGTH_LONG` is defined as `0`, with the short and indefinite variants being negative. If so, these calls have been asking for a long snackbar all along and the fix only changes how the code reads. I still need to confirm that value against the Material version the project uses before treating the change as behaviour-neutral.

I plan to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` directly at each call. Another option is a default duration parameter on the custom snackbar helper, so callers could drop the argument. That would hide the choice rather than name it, and it changes the helper's signature, which other callers may rely on. A project-local constant would just copy the framework's name. Using the framework constant keeps the helper untouched and makes each call self-explanatory.

The main edge case is how `customSnackBar.show` and `snackbarHelper.show` use the int. If they pass it straight to `Snackbar.make` or `setDuration`, the new constant means exactly what the literal did. If either helper reads the value as milliseconds or maps it through some table of its own, then `LENGTH_LONG` could mean something different there, and I need to check that first. The undo call takes the duration as its third argument, before the action, so only that argument changes and the action wiring stays the same. I should also search the rest of the project for other `show(..., 0)` calls on these helpers, so the loyalty fragment is not the only other place fixed.

Since the behaviour should stay the same, the test worth having checks what the helper receives. With a fake or mocked `customSnackBar`, a `CartEvent.ShowMessage` emission, or a promo code removal, should produce a `show` call with `Snackbar.LENGTH_LONG` as the duration and the expected resolved message. The undo path should also pass a non-null action. If the helper builds a real `Snackbar`, a Robolectric check that the shown snackbar's duration equals `Snackbar.LENGTH_LONG` would pin the visible behaviour down.